The tab option strip in NTabPanel acts up when a user ctrl-clicks, or shift-clicks over several options. It can end up with a multi-option selection, or with nothing selected at all. When nothing is selected, the panel still reacts as though a tab were chosen and can fail while looking up content. The strip should only ever select one tab. Clearing the selection should leave the current content on screen and not fire a change notification.

The option list `tabOption` is set to `SINGLE_INTERVAL_SELECTION`, so a shift-click can select a range of options. That makes no sense for tabs, and the change should be `SINGLE_SELECTION`. Even in single mode, a ctrl-click on the option already selected deselects it, and `getSelectedIndex()` then returns -1. `updateRootContent` and `getSelectedContent` only check `selectedIndex <= contentPanels.size() - 1`. That check passes for -1, so `contentPanels.get(-1)` throws. The mouse-release listener also fires `changeListener.stateChanged` with no tab chosen.

I could force the selection back onto the previous index. A smaller approach is to treat an empty selection as "nothing changed". The listener returns early when the index is negative, so the content already shown stays and no event is raised. Both index lookups also get a `selectedIndex >= 0` guard. This means `getSelectedContent` returns null with an empty selection, and any caller probably needs a look to confirm it handles null. Tests should check three things. A ctrl-click on the selected option leaves the displayed content unchanged and fires no change event. `getSelectedContent` returns null rather than throwing when nothing is selected. A shift-click can no longer select more than one option.